The delete-sand-voice screen is leaky. Pressing play again can start a second progress tick alongside one still pending. Closing the screen leaves the making dialog showing and the rotation animation running after the player is gone. Playback should keep one tick loop, and teardown should be clean.

Today the play branch in DeleteSandVoiceActivity starts mPlayer, starts rotationAnimator, clears hadDestroy and posts runnable after 1000 ms. It never drops a tick that is already queued. If a tick from an earlier start is still pending, two chains run, and each re-posts itself, so the progress updates double up. Since hadDestroy is cleared first, the stop flag can't end the stale chain. I'll call handler.removeCallbacks(runnable) just before posting. That is simpler than tracking a "running" boolean, and it is harmless when nothing is pending.

In onDestroy the code cancels FFmpeg, stops the player, sets hadDestroy and releases the player. It leaves dialog open, which probably leaks the window, and leaves rotationAnimator spinning a view that is going away. I'll dismiss the dialog first and cancel the animator before release. The sibling editing screens have the same pattern and need the same fix. A test should check that repeated play and pause leaves one pending callback, and that after destroy the dialog is dismissed and the animator is not running.